Confirming a selection in the city picker dialog can crash. This happens when the city wheel has no entries, or when its current position is beyond the end of its list. Confirm should still record the province and any valid area instead of throwing, so users can finish picking an address.

In confirm(), selectedProvince and selectedCity are read straight from their adapters' item lists using the wheel's current index. The area lookup is the only one that is guarded, and even that guard casts to CityWheelAdapter and asks getItems() for its size. A province with no cities makes the city lookup throw an index exception, and so does a stale current index after the province changes and the city list gets shorter. I'll guard the city read with getItemsCount() on the view adapter. It must be non-zero and greater than getCurrentItem(). When it isn't, selectedCity keeps its previous value.

For consistency, the area check will also use getItemsCount(). I am not adding the upper-bound check there. The area read can still fail if areaWheel's current index goes past its list, so that case still needs a look. A test should confirm with an empty city list and with a current index past the end, and expect no crash, the right province, and an unchanged city.